The main activity's drawer setup reaches into DrawerLayout's internal listener list, creating it if it is null and appending to it directly. I want the drawer listener registered through DrawerLayout's supported mechanism, so the setup no longer depends on that field's state.

Right now MainActivityDelegate builds an ImageFetchState and, after setting the drawer scrim colour, checks whether drawerLayout.drawerListeners is null. If it is null, it assigns a new ArrayList, then adds the listener with a non-null assertion. This manages DrawerLayout's own storage from outside. It only works because that field is reachable, and it repeats null handling that the framework method already does. ImageFetchState is also declared as implementing DownloadCounter, which does not tie it to the drawer. That kind of declaration is probably why the code went around the typed API.

I'll make ImageFetchState extend DrawerLayout.SimpleDrawerListener, which gives it the default no-op callbacks and keeps it stateless. Then I can pass it to drawerLayout.addDrawerListener and let DrawerLayout manage its own list. The other type-parameter fixes in the module go with this change and don't touch the drawer logic. A test should open and close the drawer and check that the listener is registered exactly once and causes no crash, including on a first launch when no listener existed before.